In writeGroupField the start-group and end-group tags are written with bare literals 3 and 4, and only a comment says what they mean. The markers should name the protobuf wire types directly, so the group encoding reads clearly and cannot quietly drift from the library's definitions.

Right now writeGroupField casts the target to a p_2 output and writes a tag for field n with wire type 3. It then hands the message to schema.writeTo over output.wrapper and closes with a tag for n with wire type 4. The comment explains that 3 and 4 are the start-group and end-group wire types. That is the only thing tying the numbers to their meaning. I would rather refer to WireFormat.WIRETYPE_START_GROUP and WIRETYPE_END_GROUP, so the code documents itself and stays tied to the protobuf library's own values. A local constant would just be a second copy of those values.

The bytes written should not change, since the library constants should equal 3 and 4. I should confirm that WireFormat is reachable and exposes those fields in the protobuf version on the classpath. I will cut the comment down to the part that still matters: the two markers must share field number n and must not move or be dropped. A round-trip test should pin this down by writing a group field, checking the exact start tag, nested payload and end tag bytes, and parsing them back.